Other parts of the app have no way to bring the phone's main screen to the conversation list. For example, after a system message or notification is handled, the user should land on their conversations without navigating there manually. The main screen should respond to such a request and show the conversation view reliably, on the UI thread.

MainPresenter already listens on mRxBus for several events: refresh, alarm and schedule reminders, system-message refresh, and touch. Each subscription observes on the main thread, logs errors with a Phone_Robot tag, and is collected into listSubscription so it is probably disposed with the presenter. Nothing listens for a "show the conversation list" request, though, so other parts of the app cannot switch the main screen to it. I'll subscribe to a new EventShowConversation from the common events package. That keeps the sender decoupled from the activity, which is the same pattern the other events here use. The handler calls mIMainView.showConversation(), delivered via AndroidSchedulers.mainThread().

IMainView needs a showConversation method, and the main activity has to implement it. The event class also needs to exist in the common module. A test should post the event on the bus and check that showConversation runs once, on the main thread. It should also check that the subscription ends up in listSubscription, so nothing fires after teardown.